The load-more footer no longer compiles against the shared UI widget library. The "no more data" footer it calls has been renamed, and its colour parameters have changed. The footer still needs to show "暂时没有更多数据了" in the same light grey, at full width.

LoadMoreFooter currently imports footerNoMore directly from com.solvotor.ui.widget and passes it `color` and `iconTint`. The widget is now exposed as FooterNoMore, and it takes `textColor` and `dividerColor`. So both the import and the named arguments break. The loading footer is already imported through an alias, `FooterLoading as footerLoading`. I'll follow that pattern and alias FooterNoMore back to footerNoMore, which leaves the call site's name untouched. Renaming the call instead would churn the file for no reason.

For the arguments, text colour maps cleanly from the old `color`. The old `iconTint` has no exact equivalent. The nearest one is `dividerColor`, and I'll give it the same 0xFFBFBFBF grey so the footer looks consistent. Text and fillMaxWidth stay as they are. Other callers of the widget, such as the search screens being reworked alongside this, probably need the same update and still need a look. A quick preview or UI check should confirm that the text and the divider both render in the expected grey.